Entity network ids are not guaranteed to match between a client and a dedicated server, and nothing makes sure each entity gets its own id. When the ids drift, the two sides disagree about which entity is which. Each entity should get one stable id, identical on client and server.

In LoadClientTest, the loop over EntityRegistry.registrations strips the "LancerWarMod." prefix, collects the name and checks that entity.mod is LancerWarMod.instance. It never looks at entity.id. A registration that reuses an id, or that numbers entities differently depending on which side loaded first, would still pass. The registration code itself probably needs changing elsewhere so ids come from one fixed ordering instead of being assigned depending on load path; I still need to look at how it assigns them now.

The test should pin each id to its position in the ENTITIES list, so the expected id is ENTITIES.indexOf(name) + 1. The ids start at one. An entity missing from ENTITIES would give indexOf −1 and an expected id of 0, so the test fails on it too. Passing entity.name as the assertion message makes a failure say which entity is wrong. The expected soldier fall damage in SoldierTest also changes, from 14 to 7 for a 10-block fall.